The shared title bar is reached through different view names depending on the screen. Some screens use backView, titleView, rightView and rightTextView. Others use ivBack, tvTitle, tvRight and layoutTitle. Screens that set the same back, title and right action each have to know which naming applies, which makes this title bar error-prone to reuse and maintain. The group add/edit screen should use the single consistent set of title bar names that the other screens are moving to.

In initView this activity reaches the included title bar, includeCapacityRob2, through the old names. It sets finish() on backView. It sets titleView to "新建分组" when type is 0 and "编辑分组" otherwise. It makes rightView visible, puts "保存" in rightTextView, and gives rightView a debounced GroupSaveClickListener. The other screens are changing to backButton, titleText, rightText and titleLayout. Once the binding names are unified, the old fields probably no longer exist and this file stops compiling. So the references have to change to match.

backView, titleView and rightTextView map directly to backButton, titleText and rightText. rightView needs care. It is the clickable container that holds the save text, so I map it to rightLayout rather than rightText. Then the visibility toggle and the debounced save click stay on the same container as before, and the tappable area does not shrink to the label alone. I still need to confirm that the title bar layout declares rightLayout with that id.

Behaviour should not change. Back finishes, the title depends on type, and save stays debounced. A quick check should build the module and confirm that both the new-group and edit-group titles appear and that tapping save still fires once.